MaxHeightNestedScrollView is a plain Java view, yet it imports kotlin.jvm.internal.DefaultConstructorMarker and exposes public constructors that take that marker type, both on the view and on its DpConverter helper. That ties a Java class to Kotlin internals and leaves odd constructors in its public surface. I want the class to stand on its own in plain Java, with the same behaviour and no dependency on the Kotlin runtime.

Right now the one-argument constructor does not chain straight to the two-argument one. It calls a four-argument constructor taking (context, attributeSet, int mask, DefaultConstructorMarker) and passes mask 2 with null. That constructor drops the attribute set when bit 2 is set, then calls this(context, attrs). So the whole trip ends in this(context, null). The static converter is built through a public DpConverter(DefaultConstructorMarker), which only forwards to the private no-arg constructor. None of this does real work. It is Kotlin's default-argument plumbing written out by hand in Java.

I can make the one-argument constructor call this(context, null) directly. The static initializer can call new DpConverter(), which is allowed because the nested class's private constructor is reachable from the outer class. Then both marker constructors and the kotlin import can go. The two- and three-argument constructors keep their current behaviour, including defaultMaxHeight = 200 and applyAttributes. Other callers could still use the marker constructors, so I need to grep the project for them. A small test should check that inflating or constructing with a null AttributeSet still gives the default max height.